The mortgage app's factory no longer fits the shared loan code it plugs into, so the app cannot be built and started. The shared screens now expect the cards and detail hooks to hand back a standard cursor loader. They also call the loan store through a different set of methods. MortgageLoanFactory still returns its own presenter type, whose name is unclear, and a store that no longer matches those calls. Bring the factory in line so the app builds and starts normally from the launcher. The loan list and loan details should load their data as before.

Today MortgageLoanFactory overrides createCardsPresenter and createDetailPresenter to return N.c_2, which it builds as N.b_2. The name is unclear, but the arguments read like a content query: the activity, the loan Uri, the mortgage column names, then two spare values around a null. The abstract ComponentFactory now declares both methods as returning Loader<Cursor>. LoanListFragment's onCreateLoader hands the cards result straight to the LoaderManager, so these overrides no longer match and the project will not compile.

The simplest fit is androidx's CursorLoader. Its constructor takes the context, Uri, projection, selection, selectionArgs and sortOrder in the same order the existing call already uses. The cards query keeps MortgageRawData.Columns.spareFirst as the selection, null as the selection arguments and spareSecond as the sort order. The detail query keeps null for all three, so the existing comment stays accurate. I considered keeping a custom presenter class that extends Loader, but that only adds a type with no behaviour beyond CursorLoader. The new imports are androidx.loader.content.CursorLoader and Loader. Cursor is probably already imported higher in the file, since it is used elsewhere; I still need to confirm that.

createLoanStore has the same mismatch. Callers now use deleteByIds, makeCopyName, loanUri and baseUri, so I return MortgageProvider2 in place of MortgageLoanStore. Whether it implements LoanRecordStore with those methods still needs a look. The other factory methods, such as createLoanEntry now returning BaseLoanFragment, also need checking against the new abstract signatures. A Robolectric test should start from the launcher intent. It should check that LoanDetailActivity finishes and hands off to LoanCardsActivity, that the EULA dialog shows, and that after a data reset the list loads sample cards through the loader, waiting on the main looper because the query runs in the background.